FloatPanel crashes during setup when no game activity is available yet, because it reads the activity's window manager without checking for it. Also, `setGravity` only positions the panel in the toast-based mode and does nothing in the window-manager mode. The panel should build and position correctly in both cases.

FloatPanel's constructor calls `SRCommon.getGameActivity().getWindowManager()` directly. If the game activity isn't registered yet, that throws a null pointer exception before the existing fallback can run. That fallback already handles a null `mWindowManager` by asking the context for `WINDOW_SERVICE`. So the cleanest fix is to skip the activity lookup when `getGameActivity()` returns null and let the existing check pick up the system service. I don't want to replace the activity's manager outright, because the non-null branch probably relies on it for activity-scoped behaviour.

`setGravity` always forwards to `miToast`. When `isNeedPermissionPhone` is false the panel is presumably added through `mWindowManager` with `mWindowAttributes`, so the gravity call has no effect. In that mode I'll write gravity, x and y into `mWindowAttributes` and keep the toast path unchanged. One open point: if the view is already attached, these fields only take effect on the next add or layout update, so I should check whether an `updateViewLayout` call is needed. Tests should build the panel with no game activity set, and confirm the window attributes carry the offsets in the non-permission mode.